The view models start coroutines in several different ways. Some call a free helper that takes the scope and an error callback. Others call an extension on the scope, but its error parameter goes by different names in different places. The referrals screen still uses the old free-helper form, and it still copies referrals through the old hidden-by-patient field name. It should use the same single launch form as the other screens, with the error handler passed first, and the current referral field name, so that it builds and stays consistent.

Every entry point in ReferralsViewModel starts work with launch(viewModelScope, handler) { ... }. That covers loadReferrals, deleteFutureEvent, restoreFutureEvent, deleteReferral and restoreReferral. The handler prints the stack trace. In the delete and restore paths it also resets the button ids through changeDeleteButtonIds or changeRestoreButtonIds and sets the snackbar to ERROR. The hidden-status helper maps the current list and copies the matching entry with isHiddenByPatient = status. Elsewhere the launch helper is becoming one extension on the scope with its error lambda named handler, and CallViewModel, StepsDiagramViewModel, PspListViewModel and FutureEventsViewModel are moving to it. The referral model's field appears to be named hiddenByPatient now. This file probably stops compiling unless it follows both changes.

The fix is mechanical. Each call becomes viewModelScope.launch({ ... }) { ... }, and the lambdas themselves stay the same. I pass the handler positionally rather than writing handler = as FutureEventsViewModel does, which keeps the edit small, since these call sites were already positional. I still need to check that the handler is the extension's first parameter and that a trailing block binds to the body. I also need to confirm that the extension still catches throwables escaping the block and calls the handler, as the old helper did. If it does not, the delete and restore buttons could stay stuck in loading. In the copy, isHiddenByPatient becomes hiddenByPatient. An id that matches nothing still republishes Content with the list unchanged.

Tests should pin down a few behaviours. A throwable escaping deleteReferral or restoreReferral clears that id's loading state and emits ERROR. loadReferrals sets Loading first on every call, including reloads. Changing hidden status sets hiddenByPatient to status on the matching referral only.